The dialog composable that lays out the detail top bar, the player column, the fullscreen overlays, the player panel and the viewer-count badge builds every modifier, alignment, arrangement and layout measure policy through project-local wrapper helpers. This makes it hard to read and hard to compare with ordinary Compose code. Other screens are moving to the standard Compose foundation and UI APIs. This screen should do the same, using the usual modifier chains, alignment and arrangement constants, and foundation measure policies. The layout on screen must stay exactly as it is now.

Right now the whole layout is written in terms of wrappers. Sizes come from `SizeModifiers.fillMaxWidth(UiModifier.BASE)` and `SizeModifiers.height(...)`. Padding goes through `PaddingModifiers.padding` and `paddingAll`, and `BackgroundModifiers.background` handles the badge. Positions use `UiAlignment.Companion.topStart()`, `center()`, `bottomCenter()` and the like, and `UiArrangement.top()` and `start()` set the arrangement. The box, column and row policies come from `BoxPolicies.rememberBoxPolicy`, `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`, and each of those takes the composer. Every one of these has a direct foundation equivalent. The sibling screens are being moved to `Modifier`, `Alignment`, `Arrangement`, `maybeCachedBoxMeasurePolicy`, `ColumnMeasurePolicy` and `RowMeasurePolicy`, so this file should follow.

The translation has to keep modifier order, because Compose modifiers apply outside-in. The wrapper calls nest, so the innermost argument is the first link in the chain. `SizeModifiers.height(SizeModifiers.fillMaxWidth(BASE), topBarHeight)` therefore becomes `Modifier.fillMaxWidth().height(topBarHeight)`. The count badge follows the same rule. It is an alignment to `TopEnd` with 8 dp padding, then the translucent background in the theme's small shape, then 5 dp inner padding. That has to read as `countModifier.background(...).padding(...)` and not the other way round, or the background would cover a different area.

The positional `padding` calls need the most care. They pass four floats plus a trailing mask. With mask 7 and only the fourth value set to `bottomPadding`, the panel call means bottom padding only, so I use `padding(bottom = bottomPadding)`. With mask 14 and only the first value set to 3 dp, the count text call means start padding only, so it becomes `padding(start = ...)`. Reading those masks wrong would silently add zero padding on other sides, or in the worst case drop the offsets. The `paddingAll` calls map to the single-argument `padding`.

For measure policies I call the foundation functions directly rather than keeping a remember-style wrapper that takes the composer. `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` should hand back a shared default policy for that combination. The row and column policies are cheap to construct. The replaceable group keys around each layout node (733328855, -483455358, 693286680, -1323940314, 2058660585) stay as they are. The old wrapper may have used a remember slot inside its group. If so, dropping the composer argument probably shifts slot usage inside those groups, so I want to check this against how the other migrated screens behaved.

Some things stay untouched: `AspectRatioModifiers.aspectRatio`, which now just gets `Modifier.fillMaxWidth()` as its input, `ColumnLayoutScope.fillRemaining`, the `align` calls on the box and constrained scopes, `DpValues.dp`, and the badge color. `boxMaterializer` becomes plain `Modifier`. There are a few edge cases. The player modifier still switches between `fillMaxSize` and a 1.77 aspect ratio depending on `fillsScreen`. The panel alignment still switches between `BottomCenter` and `BottomStart` on the portrait and expanded flags. The overlay column is still aligned to the centre of the box. The file needs imports for the modifier extensions, `background`, `Alignment`, `Arrangement` and the three policy entry points. Any wrapper objects left unused afterwards need a look once the other files are migrated too.

A test should pin down the visual result rather than the calls. With `fillsScreen` false, the player should be full width at the 1.77 ratio. With it true, the player should fill the box and the overlay column should sit centred in it. The panel should carry only bottom padding, and its alignment should change with portrait and expanded. The badge should sit at the top end with 8 dp outer and 5 dp inner padding around the background, and the count text should have 3 dp start padding only. Screenshot comparisons before and after would catch any ordering or padding-side mistake.